Two problems show up in the order lists. When I delete an order and the list refreshes before the server answers, the wrong row can vanish, or the app can crash if the list got shorter. When loading the next page fails, through a network error or a non-zero reply code, the next pull-up asks for the page after it, so a whole page of orders is silently skipped. I want a delete to only ever take away the order I tapped, and I want a failed page load to be retried on the next pull-up. This affects every shop order tab, not just this one.

Right now deleteOrder reads the order id from travelingList at the tapped position. Then, when the server answers with code 0, onSuccess calls travelingList.remove(position) with that same index. A refresh that lands in between replaces the list's contents. The index then either points at a different order, which gets dropped from the screen even though it was never deleted, or it is past the end and throws. Paging has a separate problem. onPullUpToRefresh increments pageNum before calling initDate(false), and nothing lowers it again. A non-zero code or an onFailure leaves the counter one page ahead, so the retry asks for the page after the one that failed.

For the delete, I'll keep the Order object that was read when the request went out and call remove(order) on success. Declaring it as an Order makes the remove(Object) overload apply, not remove(int). Re-finding the row by order_id would also work, but holding the object is simpler. If the list was refreshed in the meantime, it probably holds new Order instances, so nothing is removed and the refreshed data already reflects the server. I believe Order doesn't override equals, but that still needs checking. For paging, I'll keep the increment where it is and roll pageNum back in both the non-zero-code branch and onFailure, but only when isRefresh is false. A pull-down refresh handles its page number separately and must not be lowered.

ShangpuFragment01, 02 and 03 have the same delete and paging pattern, so they get the same fix, and the comments on the pull-up handlers need rewording to match. One test should start a delete, refresh the list before the reply arrives, and check that no other row disappears and nothing crashes. Another should make a pull-up fail and confirm that the next pull-up requests the same page number.